When ClassCopiers.copy(source, ignoreProperties) cannot instantiate the target class, it prints a stack trace and returns null. Callers then fail later with a confusing NullPointerException far from the cause. Instantiation failure should surface immediately as an exception that names the target class and keeps the original cause.

Right now the single-source copy method creates a new instance of the target class and then delegates to the three-argument copy. If that instantiation fails, it catches InstantiationException or IllegalAccessException, calls printStackTrace, and falls through to return null. The Javadoc even documents that null. The trouble is that callers rarely check for null, so the real cause ends up in stderr and the failure shows up somewhere unrelated. A missing or inaccessible no-arg constructor on the target is a configuration error, not a normal outcome, so returning a value makes no sense.

I will rethrow from both catch blocks as IllegalStateException, with a message naming getTarget().getName() and the original exception attached as the cause. Then the trailing return null goes, and the Javadoc changes to say it throws. Declaring a checked exception would break every caller, so an unchecked one fits better. Callers that test for null are probably now dead code and still need a look. A test should use a target without an accessible no-arg constructor and assert that the exception type, the class name in the message, and the cause are all correct.